The recent-items view model refers to the redux store and flow helpers through cryptic one-letter names: `b`, `c.a`, `g.p`, and a `kotlinx.coroutines.h3` package. Its comments say what these do, but the names do not. It should use the real, descriptive store and flow APIs so the code reads clearly and matches the sibling detail view model, which gets the same cleanup.

Right now `RecentViewModel` holds a `b<RecentState, RecentAction>` and builds it with `c.a(...)`, passing the view model scope, `InitialRecentState.INSTANCE` and the rest. `getLoadResult` wraps `LoadResultFlow(state)` in `g.p`, imported from `kotlinx.coroutines.h3`. The comments say the store holds state and that the flow emits load results, but nothing in the names says what `b`, `c.a` or `g.p` are. I'm treating them as the `Store` type, the `reduxStore` factory and `distinctUntilChanged`. The detail view model's comment says its `FlowKt.p` filters repeats, which supports that reading of `p`.

The fix is a straight rename. I'm not adding wrappers or aliases. The field becomes `Store<...>`, construction goes through `ReduxStoreKt.reduxStore`, and the flow goes through `FlowKt.distinctUntilChanged`, with the imports changed to match. Behaviour should stay the same, including dropping consecutive duplicate load results.

The same cleanup touches other files. `RecentDetailViewModel` switches its null checks to `checkNotNullParameter`. `RecentSideEffect` gets a typed `Function2` signature. `InitialRecentState` builds `RecentState` with two arguments, so `RecentState`'s constructor probably changes too and still needs a look. A test should check that the store starts from the initial state and that repeated equal results are emitted only once.